The diagnostics hook's run logic is harder to read than it needs to be. It casts the hook arguments to DaemonHookArgs every time it needs them, and the install step keeps a one-use temporary for the repository path. I want this code, and the similar hook and config code around it, cleaned up so it reads plainly. Behaviour must not change at all.

Today `HookDiagnostics` casts `getHookArgs()` to `DaemonHookArgs` three times. It does this once to test `START_OPTION` and once in each branch to read `getRepositoryDir()` into `testRepository`. The install step builds `arguments` from `getRepositoryPath().getAbsolutePath()` only to pass it straight to `subGit.execute("install", ...)`. I want a single typed `args` reference that both branches use, and the path expression inlined into the call. That is smaller than changing the return type of `getHookArgs()`, which would ripple through every hook. The cast now happens once, probably before the option test, so a wrong argument type fails at the same early point as before. Inlining the path keeps evaluation order the same, because the argument is still computed before `execute` runs.

The same tidying belongs in nearby classes. It means dropping redundant casts and single-use locals, and giving parameters clearer names, as in `PreCommitHook`, `HookContext`, `DaemonHook` and `TranslatorSettings`. Tests should check that both start mode and the plain mode still set `testRepository` from the repository dir. They should also check that a non-zero install result still throws `TranslatorException` naming the version and repository path.